The wallpaper dispatcher relies on several of our own app classes that live inside third-party library packages such as com.onesignal, android.support.v4.media and org.chromium.net, and they have names like r_2, e_2, i_2, c and d. The promo callback, for example, is not part of OneSignal; it only shares the package. This makes the dispatcher hard to read and review, and it is easy to mistake these classes for library code. I want these helpers in our own packages with descriptive names, and no change in behaviour.

WallpaperDispatcher is one class that serves many callback interfaces. Its `kind` field decides what `target` holds. Several of the types it depends on are our own code, but they sit in foreign packages under names that say nothing. The promo continuation is `com.onesignal.r_2`. The file-channel interface is `org.chromium.net.c`, and its only method is `d()`. The loaded-ad holder is `android.support.v4.media.i_2`, whose untyped fields `n`, `m` and `l` are cast on every use to `AdAdapter`, `AdMetadata` and the ad type. The failing-arity branches call `android.support.v4.media.e_2.B(target)`. In the ad-loaded switch, every case writes out all three casts, and this hides the one part that really differs between cases, which is the ad type.

My plan is to move each helper into our own packages and give it a name that says what it does. The promo callback becomes `WallpaperPromoCallback` in app.wallpaper2. The chromium interface becomes `FileChannelProvider`, and its method becomes `getChannel()`. The holder becomes `LoadedAdHolder` in adload, with typed `adapter` and `metadata` fields. The `ad` field stays general, because the four cases store four different ad types (KitAd, CoreAd, RewardAd, LiteAd), so the per-case cast on `holder.ad` stays. Every case still casts `target` to the holder type, so a target of the wrong class for its kind still fails before the put. I could also turn the holder generic and drop the ad cast, but then the put would no longer fail early on a wrong ad type, and the ClassCastException contract in the class comment depends on those casts. I'll keep them.

For `e_2.B(target)`: the arity branches only need it to fail on null, and `throw null` right after it makes sure each branch ends in a NullPointerException either way. `B` is probably nothing more than a null check. If so, `Objects.requireNonNull(target)` says that directly and lets the dispatcher drop one more dependency on a class in a foreign package. I'll confirm that `B` has no other side effect before I swap it. I'll also reword the comment "If B returns" so it no longer names B.

`r_2` takes a `kind`, and the dispatcher passes 1. Its own doc describes only kind 1, opening the tapped wallpaper, so the new callback can drop that parameter. Before I remove it, I'll search for every other place `r_2` is built with a different kind. The grid click listener in the snackbar package is the same case: it is our own class in a library package, and it carries a kind (category or wallpaper) that its click handler doesn't seem to need. I'll move it the same way, as `GridCellClickListener` in app.adapter, and update its constructor callers.

Other code has to change with this. The code that implements or calls `org.chromium.net.c.d()` must switch to the new interface and method name. The code that builds `i_2` for the ad-loaded path must build the new holder. All imports of the old names must go. The `getChannel()` body stays as it is: it closes the descriptor when `getStatSize()` returns -1. The Unity branch and the promo branch in the tap handler also stay the same, apart from the callback they construct.

Tests should pin down the following. For each ad-loaded kind 1, 2 and 3, and for the default case, the ad ends up in `adapter.loadedAds` under `metadata.id`. A holder whose ad has the wrong type for its kind still throws ClassCastException. The three arity branches still throw NullPointerException for both null and non-null targets. `getChannel()` still closes a descriptor whose stat size is -1. If the promo is shown, the session count is reset.